The particle updater and a few related drawing and setup routines are cluttered with explicit numeric casts that do nothing, such as converting values that are already float, or casting the result of a subtraction of two longs back to long. This makes the physics and alpha/sprite math harder to read and review. Clean these expressions up while keeping particle motion, fading, sprite selection and bird drawing behaving exactly as they do now.

In Update_Particle the elapsed time is computed as the difference of two longs and then cast to long again. Gravity and wind are divided by a float-cast 1000 and multiplied by a float-cast elapsed time. The sprite index and alpha divide age by max_age and wrap that in casts. Java's numeric promotion already produces these types as long as the left operand is float. gravitation and wind are compared against 0f, so they are presumably floats. If either were an int, dropping the float cast would turn gravitation/1000 into integer division and silently zero out small values, so I still need to check the field declarations. The same goes for age and max_age. The old code cast only after dividing, so it already relied on them being floats. Removing that cast cannot change the result either way.

The related files get the same treatment. Update_Age adds elapsed_time without a cast. setAlpha gets alpha directly, which requires alpha to be an int. Bird frames index with current_frame directly, which requires an int field. The x start position and the scaling factors also lose casts. A test should feed fixed ages, weights and elapsed times and assert that offsets, sprite index and alpha match the values from before the cleanup, including at half of max_age.